The dependency-injection modules and related helpers hold the result of Reflection.getOrCreateKotlinClass in variables typed as the project's own Protocol type, not as Kotlin's standard class reference. That value is the key a definition is registered and looked up under. Storing it as something other than what the reflection call returns makes these modules depend on an unclear local type instead of the Kotlin class reference. It also risks a mismatch with other code that compares or caches by Kotlin class. Every place that holds one of these class keys should use the standard Kotlin class reference type.

In EffectTypeHandlers, the body registers six definitions. Each block builds a root, a kind (WeekViewHolderparentContainer2.Singleton in the later blocks) and a list from accesssendRinging.getSignerConfig(). It then obtains a class key through Reflection.getOrCreateKotlinClass and passes that key into a new getLayout, which is wrapped in getRanges and cast to getTimeTakenMillis. The key variable is declared as Protocol every time: handlerType, portRangeType, uiType, ioType, computationType and singleThreadedType. The CoroutineExceptionHandler and CoroutineScope blocks pass null as the qualifier. The four getEndTimeNano blocks pass their own qualifiers, and those are what tell the four apart.

The need comes from Protocol being used where Kotlin's class reference belongs. Reflection.getOrCreateKotlinClass is a Kotlin runtime call, and its natural result type is kotlin.reflect.KClass. Probably every consumer of these keys expects KClass at its boundary. That includes getLayout's type parameter, the resolve methods in ReactionPage, ProtocolNameCache, ReflectionHolder and the args-class holder in RemoteScreenShareFragmentinitViewModel3. Keeping a separate local type means the declarations in this module disagree with the reflection call that fills them. They would also disagree with code elsewhere that compares keys with Intrinsics.areEqual against getOrCreateKotlinClass results.

I could keep Protocol and cast at each call site, or add an adapter that converts between the two. Both keep two names for the same concept and spread casts through every module. Declaring the variables as KClass and importing kotlin.reflect.KClass is the direct route. The declared type then matches what the reflection call returns, and nothing about the call, the qualifier or the factory chain has to move. I'm leaving the variables as raw KClass, the same way they were raw Protocol before. Adding generics here would touch getLayout's signature for no gain.

The qualifiers need attention, because the comments spell out why they matter. The two unqualified blocks stay unqualified, since CoroutineExceptionHandler and CoroutineScope are each registered once. The Ui, io, computation and single-threaded blocks keep passing uiQualifier, ioQualifier, computationQualifier and singleThreadedQualifier. Changing the key's declared type must not collapse those four getEndTimeNano definitions onto one key. Only the variable type changes, so the qualifier arguments to getLayout remain exactly as they are.

This is not a local edit. ModuleDefinitionsRegistrar has the same pattern in three blocks, keyed on setScrollBarStyle, CallinitRoomConnectionClient212onRemoteVideoTrackRemoved1 and hostOnlyDomain. ReflectionHolder's EMPTY array and kotlinClassUnchecked return type need the same swap. ProtocolNameCache's map key and its nameOf and computeName parameters change too, along with ReactionPage's resolve, resolveWith, callSuperResolve and superResolve. RemoteScreenShareFragmentinitViewModel3's argsClass field and constructor parameter follow as well. PagedReactions.resolve is overridden, so its signature probably has to change in step, and getLayout's constructor parameter likely does too. I still need to look at those, and search for any remaining Protocol references that carry class keys.

A test should start the container with this module loaded. It should then resolve CoroutineExceptionHandler, CoroutineScope and each of the four qualified getEndTimeNano singletons. The four qualified lookups must return distinct instances, and each must resolve to the definition registered under its own qualifier. A second check for ReactionPage should pass the Kotlin class of ProtocolTypeMarker and confirm it gets back the page's unwrapped source. Any other class should reach the fallback.